The message dialog in the Fall Program add-ons screen builds its custom title through a redundant local `Context` alias of the activity, and it keeps a single-use temporary for the title text size. This adds noise and an import that serves no other purpose. The goal is tidier dialog-building code with identical visible behaviour.

In `showMessageDialog`, I assign `this` to a local `Context context` and use it only to call `getResources()` for the padding and title text size. Everywhere else in the method I already pass `this` directly, to `AlertDialog.Builder` and to `TextView`. The alias adds nothing, because the class extends `BaseActivity` and can call `getResources()` itself. Once the alias is gone, the `android.content.Context` import is probably unused in this file. I still need to confirm that nothing else in the file refers to `Context` before I drop the import.

The text size float `listTitleTextSize` is read once and passed straight to `setTextSize` with `COMPLEX_UNIT_PX`, so I inline the lookup. I keep `listTitlePaddingValue` as a local, since it feeds all four padding arguments. The dimension resources and units stay the same, so the dialog title should look exactly as before. No behaviour changes, so there is nothing new to test. At most, a quick check that the dialog still opens with the same padded white title.